The demo activities, including TextViewDemo, extend an opaque base class `m` and clear the title by calling `n()` and `a("")`. Nobody can tell from reading them that these are the AppCompat activity and action bar. They should read as ordinary AppCompat code so the examples teach something.

Right now TextViewDemo extends `m` from `b.b.k`. In `onCreate` it sets `activity_text_view_demo` as the content view, gets a `b.b.k.a_2` from `this.n()` and, if that isn't null, calls `a("")` on it. From how it's used, `m` is probably AppCompatActivity, `n()` is probably `getSupportActionBar()`, and `a(String)` is probably `setTitle`. The short names hide all of that, and a sample meant for learning loses its point.

I'll switch the superclass to `AppCompatActivity`, type the local as `androidx.appcompat.app.ActionBar`, and call `getSupportActionBar()` and `setTitle("")`. The null check stays, because there is no support action bar when the theme has no action bar. The behaviour should be the same. The same rename is needed in the sibling demos such as ImageViewDemo, Start and MenuDemo so they stay consistent. The `b.b.k` import goes. The project also needs a look to confirm the androidx appcompat dependency is declared. A simple launch test should check that the screen opens and the action bar title is empty.